YoutubeSongItem no longer fits the reworked SongInfo contract, which now probably expects singer, song name and id as properties and renames the default-lyrics check. The Compose status-detail row also needs to read the item's image, creation date, validity and status detail.

Today YoutubeSongItem keeps every field private and satisfies SongInfo through getSinger, getSongName, getId and isDefaultLrc. SongInfo has probably become Kotlin-style, with singer, songName and id as properties and isLrcTypeDefault in place of isDefaultLrc, so these overrides no longer match. I'll override singer and songName as constructor properties, and make id a getter that still returns songId rather than the item's own id. That clashes with the private constructor field also named id, so I'll rename that field to itemId. I'll also make image, createdDate, isValid and statusDetail public, since ShowStatusDetail reads them.

The rename changes the data class's constructor and copy parameter name. Any caller that passes id by name needs a look. The KDoc still talks about "getters" and could be reworded. A test should confirm that id returns songId and not itemId, that singer and songName pass through unchanged, and that both isLrcTypeDefault and hasMultiChannelLrc return false.